In the question picker, turning on delete mode shows a delete button on every question, including the built-in motivational questions that come with the app. Only the user's own custom questions can actually be removed, so offering delete on the others is misleading. In delete mode, only custom questions should get a delete button, and built-in ones should look exactly as they do outside delete mode. The screen tests should check this. They should also follow the real navigation paths (manual measure entry through to save, the empty steps screen, deleting the last step) instead of stopping partway.

Right now `SelectItemUseCase` combines the delete-mode toggle with the set of deleted ids. It then maps every `SelectItem.Question` to a copy with `isInDeleteMode = mode`. Whenever the user switches delete mode on, every question row is flagged, and every row shows `lSelectTextItemDeleteButton`, whether it is a built-in question like "Why?" or one the user added. Clicking delete on a built-in row makes no sense, because the deletion this screen drives targets the user's `customQuestions` collection.

The root cause is that `QuestionData` holds only `id` and `name`. Once custom and built-in questions are merged into one list, nothing in the item tells them apart. I could guess from the id, or look the id up again in the custom-question source inside the use case. Both are fragile, and the second drags another dependency into a use case that currently only needs its arguments. A cleaner fix is to let the data say where it came from. I'll add `isCustom` to `QuestionData` with a default of `false`. Then every existing construction of a built-in question keeps compiling and stays non-custom. `CustomQuestionEntity.toQuestionData()` becomes the one place that sets it to `true`. Since `QuestionData` is `@Parcelize`, the new field travels through the navigation arguments with no extra work.

With that in place, the change in the use case is small: `isInDeleteMode = mode && it.question.isCustom`. The filtering of deleted ids stays as it is, and non-question items still pass through untouched. A built-in question with zero answers must not be mistaken for a custom one; the answer count has nothing to do with this, and the flag alone decides. Because `QuestionData` is a data class, `isCustom` now takes part in equality. Any test that compares question lists built from custom entities has to mark those entries as custom. The diary area test that asserts the `SelectItemArguments.Question` passed from the FAB needs `c1` marked that way, and so does its `QuestionCache.questions` comparison. Other places that build `QuestionData` for custom questions probably need a look too.

For `SelectScreenTest` I'll pull the question fixture into an `openQuestions()` helper and mark `c1` as custom. After `back()` from a form, the select screen probably isn't where the test lands, so each step reopens it rather than relying on back-stack state. The key assertion is the contrast. In delete mode, row 1 (built-in) still has no delete button, and row 2 (custom) does. Clicking row 2's button still removes `users/$uid/customQuestions/c1`.

While I'm in these tests, the measure-type test currently clicks the manual option, checks the form arguments, and backs out. It never proves that manual entry works. I'll do the steps selection first and check `measureType` and `progress` on `goals/g1`. Then I'll reopen from goal details, choose manual, type the two values into the `EditTextView` fields, and save with `menuFormItemSave`. The test then asserts that we land on `goalDetailsFragment` and that the progress cell shows "0%". That needs an import of `EditTextView`.

The steps test gets the same treatment. Instead of opening the steps screen directly with a different goal id, it creates `goals/g3` and reaches the empty state from goal details, so the `openSteps` parameter goes away. I'll also extend the deletion test: removing the last remaining step should bring the goal's `progress` back to 0. Together these pin down the visible behaviour: delete is offered only on custom questions, and progress stays consistent across manual entry and step removal.